Call sites across the app log through a class named `Logger2`, in both Java and Kotlin files, from activities and services to billing callbacks. The numbered name suggests a second logger next to some other one. Every caller should use the single logging facade `logging.Logger`, with each call logging exactly as it does today. The aim is one unambiguous name that future code can depend on.

Right now this cheer-up activity imports `logging.Logger2` and calls its static `a` method in four places: the permission-granted and permission-denied callbacks and the two methods that show the text and voice dialogs. Other classes call `debug`, `log`, `error`, `info`, `c` and `logError` on the same class. Nothing about the behaviour is wrong. The need is naming: the trailing "2" reads like a leftover duplicate, and we want a single `Logger` for the whole codebase. The rename only works if `logging.Logger` exposes every one of those method names with the same signatures, and I still need to confirm that.

I could keep `Logger2` as a thin alias that forwards to `Logger`. That would leave two names in circulation, though, so I'd rather switch every caller in the same change. In this file that means only the import and the four `Logger.a` calls. The message strings and the control flow stay the same, and on denial the callback still only logs. The same swap has to happen in every other caller, Kotlin billing listeners included. A project-wide search for `Logger2` should come back empty afterwards, because any file I miss will fail to compile. Beyond a clean build, the tests should check that the output of each level, `a`, `debug`, `error` and the rest, is unchanged after the switch.